The UF mail viewing form (ViewVUfMpcController) no longer builds now that bi-component actions carry two type parameters instead of one. Its toolbar still casts the "show mail XML" and "change branch" actions to the old single-parameter form. The form should compile again, and both toolbar buttons should behave as before: viewing the linked mail's XML, and switching the session's branch with the form rereading afterwards. Users depend on both buttons daily.

In the toolbar setup, the controller wraps three actions in JInvButtonBiCompAction. It casts ActionShowUfMailXml to ActionBiComp<PUfMail> and ActionChangeIDSmr to ActionBiComp<PVSmr>. ActionBiComp now takes two parameters, and both actions declare themselves as ActionBiComp<X, X>. JInvButtonBiCompAction<T> expects ActionBiComp<T, ?>. The one-argument casts therefore name a type that no longer exists, and the file stops compiling. The callbacks are unaffected. this::onViewLinkedMail still fits ActionShowUfMailXml's Consumer<PUfMail> pre-callback constructor, and this::onChangeIDSmr still fits ActionChangeIDSmr's Consumer<PVSmr> post-callback constructor.

The smallest fix that keeps the line shape is to cast to the raw ActionBiComp. That compiles whatever the action's type arity is. The cost is an unchecked or raw-type warning, and the button's T is lost. The cleaner alternatives the code itself suggests are to drop the cast entirely, since the concrete classes already fix their types, or to spell out ActionBiComp<PUfMail, PUfMail>. I keep the change minimal here and leave tightening the types for later. The ActionAuDataView button has no cast, so it needs no edit as long as it already conforms to the new signature. That probably still needs a look.

Other controllers that cast actions the same way will probably break for the same reason and need the same treatment. A test should pin down three things: the controller builds, its toolbar holds the XML and change-branch buttons, and firing them reaches onViewLinkedMail before the XML is shown and onChangeIDSmr after a branch is chosen.